The advertising API service always talks to one hard-coded base URL. There is no way to redirect it elsewhere, for example to a test or local server. We need a single endpoints.all setting that, when set, points this service and the other fixed-URL services at a different base URL.

provideAdvertisingApiService builds AdvertisingApiService with ApiServiceBuilder over the shared httpClientFactory and a Gson converter. Its target URL is a literal string, so pointing it at another server means editing code. The promos stories service and the selling banner service are wired the same way. I want one JVM system property, endpoints.all, to override all of them together. So here I read System.getProperty("endpoints.all") and fall back to the existing literal when it is null. I keep the comment accurate by noting the override. The builder, converter and client factory stay as they are.

A system property fits better than threading a configured base URL through NetworkClientApi. The start banners already follow a configured API base URL, but these services deliberately use a separate host. A global override keeps the change small and consistent across modules.

Edge cases. An empty property string is not null, so it passes through as the URL. The value probably needs a trailing slash the way the defaults have one, which still needs a look at how ApiServiceBuilder resolves paths. A test should check that the default is used when the property is unset and that the override is used when it is set.